The module in package app.social imports several view model classes from packages that no longer provide them, such as app.balance, app.mypos, app.service and app.system, so the file fails to compile. It should build again without renaming how those view models are used inside the file.

Right now the file imports BalanceDepositViewModel from app.balance, MyPosViewModel from app.mypos, ApiServiceViewModel from app.service and SystemViewModel from app.system. Those imports probably no longer resolve, because the classes now live under other names and packages. Correcting each import means pointing it at the class that actually exists: SocialFeedsViewModel in app.social3, AuthorsViewModel in app.social.authors, EventDetailViewModel in app.bulletin4 and SysaViaViewModel in app.chat. I plan to import each one with a Kotlin alias carrying the old simple name. That keeps every reference further down the file unchanged. Renaming every use site would touch more code for no gain. The same aliasing approach fits the other file, where PreferencesStore is imported as SharedPreferencesHelper.

The risk is that an alias only satisfies the compiler. Every constructor call, factory or DI binding in this file that uses these names still needs a look to confirm the target class takes the same parameters and plays the same role. The name SysaViaViewModel is unclear, so I will check its constructor closely. A test, or at least a clean build plus resolving each view model from this module, should confirm that all four aliases construct with the dependencies this file supplies.